The approval screens and their flow listeners switch between separate `confirmButton` and `submitButton` fields, while the button that actually submits the form is `btnSubmit`. The form should have a single submit control, so that every disable step applies to the button the user actually presses.

In `TravelApprovalFlowListener`, `confirmButton` is disabled in three places. Two are in the success switch: the branch that shows the scroll view and button panel and calls `fillFormFromData`, and the case-2 branch that clears the approver name. The third is the completion path, where it runs only when `applyType == 2`. The activity's submit listeners and `CreateTravelApprovalActivityV2` use both `btnSubmit` and `confirmButton`. Other listeners use `submitButton`. So the enabled state is spread over fields that probably all stand for the same panel button. A disable on one of them may never reach the button that submits.

I'll point all of these at the existing `btnSubmit` and leave the conditions unchanged. That means the completion path still disables only when `applyType == 2`. I'm not adding a helper, because the calls are one-liners. Every file that touches `confirmButton` or `submitButton` has to move together, or the build breaks if those fields go away. In the submit listeners, the enable-to-true is now immediately followed by a disable of the same button. That sequence still needs a look. A test should check `btnSubmit`'s enabled state after each flow type and after completion.